The WAV-to-AMR converter calls file and stream helpers through cryptic single-letter names whose meaning is unclear, so nobody can tell what they do. These calls should use the readable Apache Commons IO names. The converter's behaviour must stay the same, so the code becomes maintainable.

WavToAmrConverter leans on helpers with unclear names: org.apache.a.b.c_2.a turns a path into a File, org.apache.a.b.c_2.d removes the temp AMR file at VoicePaths.getTempAmrPath() before encoding starts, and org.apache.a.b.e.a closes the input stream and the buffered output stream after AmrEncoder.exit(). Their roles follow from how they are used. They probably match FileUtils.getFile, FileUtils.deleteQuietly and IOUtils.closeQuietly from Apache Commons IO. Other classes, such as ChatSelectImageActivity and AppealOrganizationActivity, move to the same Commons IO and Commons Lang names, so I follow that.

I write the fully qualified names inline rather than adding imports, because this file already calls them that way. The semantics have to stay the same. The temp file is deleted quietly and a missing file raises no error. Closing stays quiet and happens before the source is replaced, as the comment requires. If the conversion throws, the source file is left untouched. A test should convert a sample WAV and check that the output is valid AMR. It should also check that a stale temp file is cleared, and that a failed conversion leaves the input as it was.